The scripted tap runner cannot reach a labelled item that sits off screen in a scrolling list. When a tap names a label instead of a resource id and that item has not been laid out yet, the runner finds nothing. It should scroll a list on the current screen until the named item appears and then tap it. This lets flows such as picking a sticker from a long strip be driven by name.

Today the tap handler resolves the name to a resource id. If the id is 0, it looks for a view with that label in the top window using `labelled`, which walks only the views that currently exist. A RecyclerView inflates only the rows it needs to fill the screen, so a label further down the adapter has no view yet, and `labelled` returns null. Only the id path has a fallback, `findViewById`. Nothing retries a label.

I'll add a fallback for the label case only, used when `labelled` fails and the id is 0. It walks the visible hierarchy. At each RecyclerView that has an adapter, it scrolls to each position in turn, idles the main looper briefly so layout runs, and searches that list again with `labelled`. Then it recurses into children, and it skips views that aren't VISIBLE, the same way `labelled` does. Scrolling per position is slow, but it is simple and exact, and guessing item heights would not be. The catch is that a failed lookup leaves the list scrolled to its end. Nested lists are searched whole. A test should tap a label that lies past the first screen of a list and confirm the item is found and clicked.